The snapshot-backed list class still refers to several collaborators by opaque short names: its state-object interface, the record base type, the empty persistent list constant, the snapshot type it checks for, the persistent list builder, and the sublist view it returns. Anyone reading or debugging snapshot list behaviour has to keep guessing what each one is. These references should use descriptive names that say what each type or constant is. Behaviour must not change at all: same records, same chaining, same mutations. The renaming should also be consistent with other files that use the same types.

SnapshotStateList keeps its contents as immutable c0 lists in a chain of yf1 records starting at firstRecord. It implements an interface named zf1. It returns the head through a() typed as bg1 and prepends records through c(bg1). It starts from the empty constant ce1.f. Outside a c50 snapshot, the constructor chains a second id-1 record that holds the same initial list. Clearing sets writable.c to ce1.f and bumps d. Range removal goes through a zx0 builder from current.e(), and subList hands back a vg1. The logic is fine; only the names are opaque. From the way they are used, these are the state-object interface, the state record base, the small persistent vector's empty instance, the global snapshot, the persistent list builder and the sublist view.

I'm replacing each one with a descriptive name: StateObject, StateRecord, SmallPersistentVector.f, GlobalSnapshot, PersistentListBuilder and SubList. Only type and class names change. The field f, the methods a(), c(), e() and g(), and the record fields b, c and d stay as they are, so override signatures still line up with the interface. I'm not touching yf1, c0, ee1, le1 or sp in this pass, though they could get the same treatment later. The comment about the c50 snapshot needs rewording so it names GlobalSnapshot.

Every declaration and use of these types elsewhere has to be renamed to match, or the build breaks. That includes the interface, the record base class, the vector, the snapshot class, the builder and the sublist. Other files are probably getting matching renames too, such as the coroutine scope, font weight, modifier, colour and text style types in UI code and tests. I still need to search for remaining references to the old names, including casts and instanceof checks.

A purely mechanical rename is the right scope. Changing behaviour here would mix a risky change into a readability one. The instanceof check needs care: it must still test against the same snapshot class, or the extra id-1 record would be chained in the wrong cases. Tests should pin down the visible behaviour rather than the names. Construct the list inside and outside a global snapshot and check the record chain. Clear it and confirm the list is empty and the change count went up. Remove a range and an empty range. Confirm subList returns a view of the right bounds and rejects out-of-range indices.